The SDK sends the device model under a garbled query parameter key instead of "devicesModel", so servers never see it. Downloads that get an HTTP error status such as 404 are probably treated as successful rather than reported as "下载失败". The model should go under the right key, and every failed download should be reported.

The Constants.DEVICE_MODEL value reads "devicesModedevicesModel", which looks like a doubled paste, and every URL the SDK builds carries that broken key. Fixing the constant to "devicesModel" is the whole fix there. The existing test compares against Constants.DEVICE_MODEL itself, so it passes whatever the constant holds. I'll have it assert the literal "devicesModel" so the key the server sees is what gets pinned.

For downloads, the test only covers an unreachable server ending in "下载失败". An answer with an error status probably still counts as success, and its body would be written as the file. I'll make downloadFile check the response status and take the failure path for non-success codes. The test then queues a 404 with a body and expects the same "下载失败" message within the timeout. The activity tests also need a look. One now runs the OkHttp calls at once through a direct executor, so the download can report before DownloadDialog.onCreate finishes. That replaces the old headers delay, and tearDown has to restore the original client.